Several DownloadInfo accessors have meaningless names, such as o00000o0(), Oooooo0(), o00ooo(), o0ooOOo() and OoooOOo(). Comments in the download manager refer to fields and methods by those same opaque names. Anyone reading the Wi-Fi resume dispatch or the chunked byte counting has to look up each name to learn what it means. The accessors and the comments that mention them should say what they do, with no change in behaviour.

In ProcessDownloadManager, the Wi-Fi resume dispatch calls downloadInfo.o00000o0() before it reads isPauseReservedOnWifi(). Its comment refers to the mime type as OooOoOO. The current-bytes lookup explains its single-chunk and multi-chunk rule in terms of "Oooooo0", but the code reads info.chunkCount. The method javadocs in DownloadInfo already say what each one means: bit 1 of pause_reserve_on_wifi, the chunk count, info completeness, auto-resumed, and marking bytes invalid. So I give each method a name that matches its javadoc: isPauseReserveOnWifiEnabled, getChunkCount, isInfoComplete, isAutoResumed and markBytesInvalid. I rename the methods rather than adding wrapper methods, because keeping both names would leave two ways to reach the same thing.

Every call site has to move with the rename. That covers DownloadTaskHandler, DownloadTaskManager, LoadTask, and the Wi-Fi check here, plus comments in DownloadTask and LoadTask that name the old methods. The public fields that share the old names, such as o0ooOOo, stay as they are. The rename covers only the methods, and callers that read the fields directly still need a look. Behaviour must not change. The Wi-Fi check still needs both flags set and a matching mime type. A chunkCount of 0 or 1 still returns getCurBytes(). A count that does not match the stored chunks, for example 4 expected with 3 stored, still returns 0. A test should pin down those byte-count cases and the Wi-Fi resume gating so the rename stays behaviour-neutral.